The quotation list fragments check FrontPageFragmentNested.sCancelRequestWhen against the bare numbers 1 and 2. Readers have to guess what each number means, and the checks drift if the values change. The comparisons should refer to named meanings, "cancel on real pause" and "cancel on destroy view", so the intent is obvious.

In MallQuotationListFragment, the destroy-view path compares sCancelRequestWhen with 2 and does nothing inside that branch. The pause path compares it with 1 and, when it matches, calls nullAndUnBindUseCaseHandlerWrapper and onNullAndUnBindUseCaseHandlerWrapper. SelfQuotationsFragment has the same two checks, and its pause branch also resets mIsFetchingData. Only the comments explain what 1 means. The value 2 has no explanation at all, so anyone reading either fragment must look up how FrontPageFragmentNested assigns the field.

I'll compare against named constants on FrontPageFragmentNested, sCancelRequestOnRealPause and sCancelRequestOnDestroyView, and do it in both fragments together so they stay consistent. Keeping the names on the class that owns sCancelRequestWhen is better than a local constant in each fragment, which would just copy the magic numbers. The constants probably need to hold 1 and 2 so behaviour doesn't change, and that still needs checking. The empty destroy-view branch stays empty. A test should confirm the unbind calls still happen on pause only when the setting is "real pause".